Opening the right-click menu leaves it at the wrong place and size. The number of options the menu is built around, as well as the left edge, top, width and height the opener computes, do not reach the values the rest of the client uses to draw the menu and test clicks against it. The menu should open exactly where its centring and clamping put it, with a size that fits its options.

The opener measures the header text and loops over the rows to find the widest line. It adds 8 pixels and sets the height to 21 plus a term based on client.menuOptionCount. It centres the menu on x, pulls it back if it runs past 765, and clamps it to 0. It then sets client.menuOpen and stores the results. Two things are off. First, client.menuOptionCount is read with a factor that probably does not match how the count is written elsewhere, so the row loop and the height get the wrong count. Second, left, top, width and height go into Viewport.menuX, ClientState.nextId, SceneUpdater.nextId and client.menuHeight. Judging by their names, the two nextId fields serve something else, so the menu code probably never reads them.

I could leave the stores alone and point the drawing code at these fields instead. That would make fields like nextId carry two meanings, so I will store into WorldState.menuX, CacheRegistry.pendingCount, LoginPanel.menuWidth and ObjectState.menuHeight instead. The pendingCount name is unclear, so before relying on it for the top edge I still need to check its readers. I use new scaling constants for each store and for both menuOptionCount reads, and every writer and reader of these fields has to agree with them. A test should open the menu at x=760 with width 128 and expect 696 moved to 637. It should also check that a menu wider than the frame starts at 0, and that the row count and height follow the option count.